The test comments across the app's screen tests point at issue numbers, for example "Issue 47:" on a Javadoc line or "// issue 50:" inside a test body. Those numbers mean nothing to someone reading the test on its own, and they date the tests to a tracker the reader may not have. Each comment should instead state only what it pins down: what the screen shows and, where useful, what it used to do wrong. Wording and test behaviour should otherwise stay exactly as they are, so the tests keep checking the same things.

In the level-up dialog and level-page tests, most comments start with a tracker reference. Javadoc lines on tests like theDialogsCloseHasItsWord, eachPictureInTheDialogStandsBesideItsWord, myLevelPagesBackAndRulesHaveTheirWords, myLevelNumberStandsOnItsBadge, eachPrivilegeRowSaysWhichItIs and eachGradesBackgroundIsThePageBehindItsWords begin "Issue 47:". Inline comments in the test bodies begin "issue 50:", "issue 44:" or "issue 47:". The rest of each comment already describes the behaviour well. It names the layout expectation and often says in brackets what was broken before, such as "it was a bare grey square" or "it was a 48 dp stub". The issue number adds nothing the sentence does not already say.

The plan is to strip the prefix and keep the sentence. In a Javadoc line the first word then takes a capital: "the level-up dialog's" becomes "The level-up dialog's", and "my level number" becomes "My level number". Inline comments already start lower-case after the prefix, so they read fine as they are. I could have rewritten the comments to name the symptoms more fully, but the bracketed notes already carry the history. A minimal edit keeps the change easy to review.

The same habit appears in the other test files. SplashActivityTest, HomeActivityTest, AuctionBidActivityTest, AuctionBidFragmentTest and AuctionParticipationActivityTest carry "Issue 60:" or "issue 50:". The video recording tests carry "Issue 40,". PPigeonUploadActivityTest, PigeonPicStepOneSelectPigeonActivityTest and LiveHostAuctionPigeonListFragmentTest carry "Issue 47:" or "issue 53:". I clean them in the same pass so no stray references remain.

A few cases need more care than dropping a prefix. In the video tests the comment reads "Issue 40, V-29 on a phone's screen" and "Issue 40, L-71 on a phone's screen". The V-29 and L-71 labels are a different kind of reference, apparently case identifiers, so I keep them and drop only "Issue 40, ". The class Javadoc on AuctionBidFragmentTest ends with "(issue 41)" in brackets, so there the bracket goes and the sentence ends at "control." In LiveTestSupport, the assertOnOneLine Javadoc names issue 47 mid-sentence: "the rows and cards issue 47 found stacked". That needs a real rewording, something like "rows and cards that stood stacked", so it still says why the helper exists. The assertEachTabsRowHasItsPictureBeside Javadoc only needs the prefix removed and "On" capitalised.

Other prefixes, like the "V-34:" that opens the AuctionBidFragmentTest class Javadoc, are not tracker numbers in the same sense, and I leave them alone. I edit nothing in code: no assertion, dp bound, view id or string literal such as "关闭", "说明" or "添加拍卖鸽" changes. A search for "issue " and "Issue " across the test sources afterwards should turn up nothing left. Further files are touched too, so that search is the check that the sweep is complete.

No new test is needed, because only comments change and the compiled tests are the same. Still, running the suite once confirms that nothing outside a comment was touched by mistake, for example an edit that slipped past a comment delimiter. The real check is reading each rewritten comment: it should still make sense as a sentence and still match what its assertions pin down.